The upload request codes are bare numbers, 60 and 70. BaseFragment starts the upload flows with them, and the folder fragment matches them again in onActivityResult. Nothing ties the two places together, so changing a number in one spot silently breaks the reload after upload. The codes should be named and shared so the link is explicit and easy to read.

Right now BaseFragment launches the photo gallery upload intent with request code 60. It launches BackgroundTasksActivity, the local storage upload path, with 70. QuMagieFolderFragmentV2.onActivityResult switches on the same literals. For 60 it calls onUploadedFilesChanged only when resultCode is RESULT_OK. For 70 it reloads on any result. The comment there only explains this in terms of the numbers, which says nothing about which flow is which.

I'll use named constants on SystemConfig, REQ_UPLOAD_MEDIA_FROM_PHOTO_GALLERY and REQ_UPLOAD_MEDIA_FROM_LOCAL_STORAGE. I'll put them at both call sites in BaseFragment and in the when branches here, and reword the comment to name the flows. The constants must keep the values 60 and 70, so behaviour is unchanged, including the RESULT_OK-only reload for the gallery path. The 1001 branch and any other literal codes still need a look. I should also check that no other subclass handles 60 or 70 by literal. A test should pin that each upload result still triggers the same reload condition.